On the study notice screen, scrolling to the bottom fetches the next page of notices. When that later page comes back with no items, the screen replaces the list the student has already loaded with the empty-state view, and the load-more spinner is never dismissed. An empty later page should not wipe out what is already on screen. The notices already shown should stay visible, and loading should end cleanly. A regression test should cover a later page that returns nothing after a full first page.

Right now `addData` in `LearnStudyNoticeActivity` handles a null page, a page with null content, and a page with zero items all the same way: it calls `mLoadingLayout.showEmpty()`. It does this no matter which page was requested. For page 1 that is correct, because there are no notices at all. For page 2 or later it is wrong. The twenty notices already in the adapter vanish behind the empty view, and nothing ever tells the adapter that the load-more request has finished, so its loading state is left hanging. `mCurrentPage` does not advance in either case, and I want to keep that.

The fix belongs in that empty branch, and it should split on `mCurrentPage == 1`. On page 1 the code still calls `showEmpty()`. On any later page it leaves the loading layout alone and calls `mAdapter.loadMoreEnd()`, which stops the load-more footer and signals that no more data is coming. I considered showing an error or calling `loadMoreFail()`. But an empty later page really does mean there is nothing more to show, even though `totalPages` claimed otherwise, so "end" is the honest state. It also stops the list from asking for the same page again and again. The non-empty branch, which replaces data on page 1 and appends on later pages, stays as it is. I also want the comment above the branch to describe the new split.

An edge case to think about: the server reports `totalPages` as 3, yet page 2 comes back empty. After `loadMoreEnd()` the adapter stops requesting, so page 3 is never fetched. That is acceptable, since an empty middle page means the reported total is unreliable. Null data and null content follow the same path as an empty list, which still seems right.

For the test I want to drive real paging through the mock server. The first response is a list of 20 rows with `totalPages` "3". I then wrap the existing dispatcher so that any request carrying `pageNumber=2` gets an empty `content` array, and every other request is passed through unchanged. The test opens the screen with a `USER_ID` extra and waits until the `BaseQuickAdapter` holds 20 items. It checks that the first request asked for `pageNumber=1`. Then it scrolls to the last position, lays the list out again, and checks that a request to `/api/home/message/list` asked for `pageNumber=2`.

After that the test should confirm that the adapter is no longer loading, that the RecyclerView is still shown, and that the data is still 20 items. The first two of these assertions are exactly what the old behaviour broke. The test needs `assertFalse`, plus imports for `Dispatcher`, `MockResponse`, and `BaseQuickAdapter`. I will also make sure the earlier notice test still destroys its screen.